The listener behind the bumpies screen does not build: its window-insets callback uses a type it never imports and reaches into an inner part of the insets object that is not public. The screen needs this to build so the toolbar and content clear the system bars.

Right now onApplyWindowInsets declares a WindowInsetsCompat parameter and return type, but from androidx the file imports Toolbar, CoordinatorLayout, updatePadding and viewModelScope, not WindowInsetsCompat, so that type does not resolve. The body reads insets.impl.getInsets(519), which goes through an internal implementation field that is not part of the public API and should not be used from app code. The fix is to import androidx.core.view.WindowInsetsCompat and call getInsets with the same 519 mask directly on the compat object. That public method returns the same kind of Insets value, so the rest of the body stays unchanged. I could keep the impl access through reflection, but that is fragile and pointless when a public call exists.

The toolbar still gets a top margin from systemInsets.top, and the coordinator layout still gets bottom padding from systemInsets.bottom. The comment says the insets are consumed after that, so children should not pad a second time. Other files are moving from TimeUnit2 to ArtifactType and to new EntryPoint names, so I should check whether this file uses any of those. A test should apply insets with distinct top and bottom values and confirm that the toolbar margin and the coordinator padding match them.